The style selection screen depends on local helper classes for layout arrangement and for reading resource colours. The column and row measure policies are built from receivers that are literally null, which is fragile and unclear. With dynamic colour on, the preview colour is read through a local API-level wrapper. I want this screen, and the other settings and product screens that do the same, to use the standard Compose arrangement values and AndroidX colour lookup. The screen should render its column, card rows and Material You preview colour reliably, as it is meant to.

Right now the style selection code builds its outer column policy by calling `columnMeasurePolicy` on `((ColumnMeasurePolicies) null)` and reading `Top` from `((Arrangement) null)`, where `Arrangement` is the local `layout.Arrangement`. The card rows do the same with `RowMeasurePolicies` and `Start`. That form only works if every member reached this way is static. If `Top` or `Start` is an instance field, reading it through a null receiver throws a NullPointerException as soon as the screen composes. Either way it is hard to read and easy to break. The dynamic-colour branch also reads `R.color.material_you_preview` through `ContextColors.Api23.getColor`, a local wrapper whose behaviour on older API levels is unclear.

I'll import the real `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. That is how Java code reaches members of a Kotlin object. I'll also call `ColumnMeasurePolicies.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy` statically instead of through a cast null. I'm assuming those two methods are static. If they are not, the static calls won't compile, so I need to check. For the colour I'll use `androidx.core.content.ContextCompat.getColor`, which already handles the API-level split and resolves against the context's theme. I could keep the local wrappers and just make their fields static, but leaning on the library types removes one more layer that has to stay in step with Compose.

The same pattern shows up elsewhere, so those files should change together. One settings screen class passes `Arrangement.Top` and `Arrangement.Start` from `layout.Arrangement`, and the other reads the same Material You preview colour through another helper. The product screens use `layout.Arrangements.Start` and a local `TextUnits.sp`. That one moves to `TextUnitKt.getSp` from `androidx.compose.ui.unit`. Once nothing imports the local `layout.Arrangement`, `layout.Arrangements` and `content.ContextColors`, they can probably go, but other uses need a search first.

A test should compose the style selection screen with dynamic colour both on and off and check that neither branch throws. In the dynamic branch, the preview colour should equal the ARGB value of `R.color.material_you_preview`. The items should still lay out top-aligned in the column and start-aligned, vertically centred, in each card row.